The H5 track-info bridge call returns the app version from a global config singleton. That value should instead come from the version name of the installed app, read through the host's context. Web pages that track by version then get the real build version.

Right now TrackInfoHandler's handler reads appVersion from AppConfig.getInstance().getAppVersion(). It reads userId from host.getAccountManager(). It packs the two for the page, and it gives no reply when no callback was passed. The trouble is that the version depends on a global singleton being set up and kept current. The installed package already knows its version name. Reading it from the host's context ties the handler to the same host it already uses for the account manager, so it drops the AppConfig import entirely.

I'll use DeviceUtils.getVersionName(host.getContext()). I still need to check how that helper behaves when the package lookup fails, and whether it can return null, since that value goes straight to the page. The userId path and the no-callback behaviour stay as they are. A test should pin down that the reply carries the package version name next to the account's user id.